The test covering a newly received bank SMS checks that opening the web-bank transaction list clears the notification, but it never checks that a notification was posted in the first place. A zero count afterwards could just mean nothing was ever shown. The test should prove the notification exists before the list is opened and is gone after. The test file also needs small readability tidy-ups.

Today newLineIsMarkedAndOpeningTheListClearsTheBadgeAndNotification sends an SMS from SENDER and asserts that PrefMng.hasNewBankSMS is true. It then opens the list, checks that the row's imgNew view is visible and the flag is cleared, and finally asserts that the shadow NotificationManager holds zero notifications. That last check passes whether or not a notification was ever raised, so the "clears the notification" half of the test proves nothing. I'll fetch the NotificationManager once at the start of the test and assert that it holds exactly one notification right after receiveSMS. The existing zero check after opening the list then reuses the same manager, so together the two checks pin down both that the notification is posted and that it is removed.

Alongside this I'm tidying names. I'll import android.database.Cursor so the lines() helper uses the short type name instead of the fully qualified one. The same cleanup goes through the sibling tests, for example the short Cursor and Activity names in the SMS-number test and assertTrue replacing assertEquals(true, …) in the money-flow helper. None of this changes what the app does.